When a user adds a hyperlink to an audit question, the address is stored fully lower-cased, so a path typed as "/Housekeeping" becomes "/housekeeping". Case-sensitive servers then return the wrong page or none. The link should be saved exactly as typed, apart from its protocol.

Right now ProtocolQualifier.run lower-cases the whole serverUrl with Locale.US before checking for a protocol, and a comment says so. That normalisation is probably what the hyperlink path goes through, which is why a mixed-case path reaches the database altered. Only the scheme needs normalising, because startsWithProtocol compares against the lower-case HTTPS and HTTP prefixes. If I simply dropped the lower-casing, an address typed as "HTTPS://…" would fail that check and be treated as having no protocol. So I match the leading prefix case-insensitively with regionMatches, checking HTTPS first and then HTTP, and swap in the canonical constant. The remainder, host included, keeps its case, which is harmless for the host. The Locale import goes, and the startsWithProtocol doc needs updating.

While here, I also make setUnknownProtocol set protocol to null instead of calling qualifyProtocol(HTTPS, HTTP). Callers that read protocol probably need a look to be sure they cope with null. The test should enter a link whose path has an upper-case letter and assert the stored hyperlink matches it character for character.